The enumeration integer codes in the generated XML document interfaces are written out twice as bare literals: once on the outer type and once in the inner Enum's table. Nothing ties them together, so renumbering one side silently breaks switches on enumValue().intValue(). Each code should be defined in one place, with every other use following it.

In this file the outer interface declares INT_X, INT_PATHOLOGIC_MEASUREMENT and INT_ECHOGRAPHIC_MEASUREMENT as 1, 2 and 3. The Enum.table builds its entries with the same literals 1, 2, 3. The doc comment already says the two must agree, and it gives 2 as the code for Pathologic Measurement. But only convention enforces that, so if anyone edits one set and not the other, forInt and the switch-based callers stop lining up. I will make the inner Enum's INT_ constants the single source. The outer constants become aliases of Enum.INT_*, and the table entries are built from the constants rather than from repeated numbers. The reverse choice, with Enum reading from the outer interface, is also possible. I prefer the Enum side because the sibling interfaces use it too, and it leaves one direction of reference everywhere.

Before doing this I still need to check that Enum really declares INT_X through INT_ECHOGRAPHIC_MEASUREMENT as compile-time constants with values 1 to 3. If it does, the fields stay constant expressions and remain usable as switch case labels. I also need to watch for circular static initialization. The same rewrite applies across the other generated document interfaces. A test should check that forInt on each outer INT_ value returns the enum whose string matches. It should also check that forString("Pathologic Measurement").intValue() equals INT_PATHOLOGIC_MEASUREMENT.